SizeMode and the other byte-backed enums in com.aspose.html.utils still extend and register through com.aspose.html.utils.ms.System.Enum. That base class is expected under com.aspose.html.internal.ms.System.Enum. All these enums should build on that one base so they register consistently and compile together.

SizeMode extends com.aspose.html.utils.ms.System.Enum. In its static initializer it calls register on that same class, passing a SimpleEnum built for SizeMode with Byte as the underlying type. The constants are added in step with the byte fields, starting with AUTO at 0. The problem is not the values but where the base class lives. The Enum support type is expected under com.aspose.html.internal.ms.System. Sibling enums such as MaskMode, CssFloat, MarkerFill and ToggleState are moving to it. Order is moving too, from com.aspose.ms.System.Enum. Leaving SizeMode on the old package would split the enums across two bases and probably break the build once the old class goes.

I only change the fully qualified names, in the extends clause and in the register/SimpleEnum call. The constant names and values stay untouched, and so does the comment tying AUTO to a zero byte. I could add an import instead, but the neighbours use fully qualified names, so I keep that style. Other files still pointing at the old package need a look. A test should confirm that SizeMode's registered names map to the same byte values as before.